ToastUtil has grown many near-identical entry points: showShort, showTip, showMessage, showError, showText and showToast, the last taking a string resource. Callers pick among them at random, which makes toast behaviour hard to reason about. All call sites, including the guest-approval handler, should go through a single show method.

In GuestApproveHandler, the failure case (-1), the success case (2) and the cancelled-wait branch each call ToastUtil.showShort. Other classes reach the same kind of toast through showTip, showMessage, showError, showText or, with a resource id, showToast. The names suggest different behaviour, but every caller just wants a brief message shown. So I am collapsing them into one overloaded show that takes either a String or a string resource id, as LoadCallback needs. The old names should probably go away rather than stay behind as aliases, or the drift will come back.

This file needs only the three call sites renamed. The messages and the control flow around them stay as they are. I still need to check that no caller relies on any difference between the old methods, such as duration. A test should confirm that show(String) and show(int) both display a toast with the right text, and the build should confirm no old method names are left anywhere.